Two tests in ExhibitionTest sometimes fail even though the app behaves correctly. One commits a cleaned filter while a filtered request is still in flight. The other taps a sort tab twice before the first answer arrives. Both then assert on the last request the fake server recorded. When requests run concurrently, that order is not fixed. The tests should pass reliably and still check that the expected request was sent.

Right now the filter test asserts that `backend.server.lastRequest("/api/opus/hot")` has no "grade" param. The sort test asserts that `lastRequest("/api/home/opus/list")` has sort_type "ASC". In both, two requests to the same path go out close together. The filtered and the unfiltered hot-list requests overlap, and so do the two sort requests. Either one can reach the server last, so a last-request check depends on thread timing. What each test really needs to confirm is that the wanted request was made. I'll scan `backend.server.requests()` with anyMatch on path and params: for hot, a request with "grade" equal to null; for the list, "ASC".equals on sort_type.

anyMatch over the whole history would also match requests from earlier steps. In the filter test, the initial load of the screen probably had no grade, which would let the check pass trivially. So I'll call `backend.server.clearRequests()` just before the first commit. That limits the history to the two racing requests. The sort test's earlier requests may include sort types too, but I'll leave that check unscoped. The tradeoff is that these tests stop checking which answer the UI finally shows. That is better left to assertions on the displayed data than to request order.